In the ad-code observer of the Latest_Main_Download activity, the onNext parameter is named userModelResponse. The payload is actually a JsonObject of ad unit IDs, not a user model, so the name misleads anyone reading or maintaining the ad setup code. Give the parameter a name that says what it holds. Behaviour, the stored values and the all-or-nothing saving of the IDs must stay exactly as they are.

The adCodeObserver's onNext receives a JsonObject and does four things. It hides the progress dialog and logs the object. If the object is not null, it reads the "appid", "banner", "interstitial", "native" and "reward" strings. It then stores them through appLangSessionManager under keys like "appID", "bannerID" and "interstitialID". The parameter is called userModelResponse, probably a leftover from a user-model observer, and that suggests the wrong payload. I'm renaming it to adCodes, which matches both the observer's name and what the JSON contains.

This is a pure rename inside one method, so only the uses within onNext change: the log line, the null check and the five get calls. I'm keeping the ordering as it is, with every lookup done before any putString. The existing comment depends on it: a missing key or JSON null throws before anything is saved, so the stored IDs are either all replaced or all kept. The log tag and message format stay untouched. Nothing outside the method refers to a method parameter name, so no other file needs changing. No new test is really needed. The existing behaviour still holds: a complete payload saves all five IDs, and a payload missing one key saves none.